The static flag on CommonActivity that records whether an app screen is resumed is called UrlsNeededVariable, and the loading-dialog methods have equally meaningless names. That makes the banner reload condition and loading calls hard to read. Rename them so call sites say what they mean.

CommonActivity sets its static boolean to true in onResume and false in onPause, and its doc says "True while a screen of the app is resumed." The name UrlsNeededVariable has nothing to do with URLs, so the one-shot listener in BannerAdHelper reads oddly. That listener re-runs showBanner on the next onAdLoaded only if the flag is set and the weak references still resolve, then clears externalListener. I rename the field to anyScreenResumed. In the same pass I rename CubeMillionCentrals and SonsExtentsPreprandial to showLoading and hideLoading, since their docs describe exactly that. Behaviour stays the same: same checks, same order, same clearing of the listener.

Because the field is public and static, every reader and writer has to move together. That covers the listener condition and its comment here, CommonActivity itself, and AdBannerHelperTest's test body and tearDown. For the methods it covers CubeRunnable, ProxyAppsActivity and VpnVideoAdRewardHomeView. Reflection or string-based references would probably still need a search. The existing test should still pin down that a banner shows when the flag is true and that tearDown resets it.